When the setup wizard's initial loading step finishes, the user cannot move on with Next. The finished state only toggles Back, which does nothing on the wizard's first step. A finished load, whether it succeeded or failed, should let the user continue.

In the StepHandler interface, setCanGoBack currently forwards to setCanGoBackward. The initial loading step calls it when the screen state reaches a finished status, and its comment says finished states allow navigating back again. That step is the first one in the wizard, where Back is always off, so the call has no visible effect. Meanwhile nothing ever marks the step as completed, and Next stays blocked. I want setCanGoBack to forward to setCompleted instead. It then sits with the other aliases that map onto completion, such as setAcceptButtonEnabled and blockNextButton. I'll rename its parameter to canGoOn and add a doc line explaining the mapping.

Editing the loading step's call site would also work. But the interface is already a collection of aliases onto primitives such as setCompleted, showNextButton, showPreviousButton and setCanGoBackward, and remapping the alias keeps callers as they are. I will update the loading step's comment to say finished states enable Next. setBackEnabled still covers steps that really need Back. Any other callers of setCanGoBack that expect Back behaviour still need a look. A test should pin down that a load which fails and is then retried reaches LoadingSuccess. Ideally it should also check that a finished load leaves Next enabled.